Configured "minecraft:tree" features whose trunk placer is a giant, mega jungle or dark oak placer currently grow as a single one-block-wide trunk. Vanilla grows these as a 2x2 trunk. Today the soil and free-space checks look only at the origin column, so the tree can land where a 2x2 trunk would not fit. The wanted outcome is that these placers produce a 2x2 trunk extending from the origin towards +X and +Z. The tree should be refused unless every trunk column has soil beneath it and free space along its full height. Grass under each column should become dirt.

Right now generateConfigured works out the trunk height from the trunk config and the foliage radius and height. It rejects the tree if y is below 1, if y + height + 1 reaches func_72800_K, or if the block under the origin is not soil. It then checks replaceable for each dy below height, but only at (x, z). If the checks pass, it turns grass under the origin into dirt, lays the leaf blob around top = y + height, and writes the log column at (x, z). None of this reads the trunk placer's "type". So giant_trunk_placer, mega_jungle_trunk_placer and dark_oak_trunk_placer all collapse into a straight, one-wide trunk.

I want to read trunk.get("type") when it is present and match it on its suffix (":giant_trunk_placer" and the other two). That gives a size of 2 for those placers and 1 for everything else. I then run the soil check, the replaceable check, the grass-to-dirt conversion and the log placement over tx in [x, x+size) and tz in [z, z+size). I'm choosing a plain size loop over a separate code path for giant trees, because the single-column case then stays exactly as it is when size is 1. The height bound stays a single check, since every column shares the same y and height.

The order matters. All columns have to pass soil and space before anything is written, so a failing tree leaves the world untouched. Dirt conversion and logs come only after that. The leaf blob stays centred on (x, top, z) with the existing radius logic. It isn't re-centred on the 2x2 midpoint, which is acceptable for now. The logs go down after the leaves, so any leaf placed inside the other three trunk columns gets overwritten by log. A missing "type" falls back to size 1. The doc comment needs to describe the 2x2 behaviour and the per-column soil check.

A test should take the oak fixture config and swap in each of the three placer names, then run many seeds. It should check that logs appear only at x and z in {0,1}, that the log count is 4 × height, and that all four grass blocks at y 100 become dirt. It should also check two failure cases, each of which should leave the grid unchanged. In one, a single stone corner under (1,1) must refuse the whole tree. In the other, a block at (1,103,0) inside a non-origin column must do the same. The straight placer should keep its single column.